The loops that release the `player` slots in `Oddoneout` copy `player.length` into a local `len` before iterating. That extra variable adds noise without purpose. The loops should read more simply while releasing exactly the same non-null players as today.

Today two places in `Oddoneout` walk the `player` array and call `release()` on every non-null entry: a cleanup method and `onUserLeaveHint`. Each first stores `player.length` in a local `len` and loops up to it. A Java array's length cannot change, so the cached copy does nothing that reading `player.length` in the loop condition wouldn't do. It only adds a line and a name. I'm dropping the local and testing `player.length` directly. I'm keeping the indexed loop and not switching to an enhanced for loop, because the comment above the first loop talks about visiting every slot and `RandomAnswer` filling slots 0 to 3. Index-based wording fits that comment, and both loops stay alike.

Behaviour should not change. Null slots are still skipped. If `player` itself were null, both forms would fail the same way, so that risk neither grows nor shrinks. A test should check that after either method runs, every slot that held a player has been released and empty slots are left alone.